The language-id caches, their interfaces and MapListModel are typed against short, unclear names such as t_2, b_2, c_2 and a_2. Calls on them, like e(), g2(), M0() and e2(), don't tell a reader what they do. That makes it hard to see that a subject emits, that a getter reads the latest value, or that a method returns a completion signal. I want these classes and their interfaces written against the standard RxJava types and methods, so the code reads plainly, matches the rest of the project and is easier to check.

InterfaceLanguageIdsCacheImpl keeps two subjects typed as a_2<List<LanguageId>>, created through a_2.e2(). From how they are used, they behave like behaviour subjects with no starting value. The subscriptions push into them with e(it). The list getters read them with g2() and throw IllegalStateException when that gives null. preferredInterfaceLangaugeIdsUpdates exposes the preferred subject through M0(). awaitCacheInitialized returns a b_2 built by combining both subjects with t_2.v and then calling w0().A(). startCacheUpdates wraps the two subscriptions in zf.b_2 and returns a c_2. Read that way, the names line up with BehaviorSubject.create, onNext, getValue, hide, combineLatest, Completable, CompositeDisposable and Disposable.

The problem is not a behaviour bug. The problem is that nobody can confirm the behaviour without guessing what each short name means. For example, the comment above the getters says they throw while a subject holds no value. That claim only holds if g2() returns null when empty, which getValue() on a BehaviorSubject does. Using the real names makes the comment checkable on sight.

I could add type aliases, or a thin wrapper that maps the short names onto readable ones. That would leave two vocabularies in the codebase and hide which library is in play. Importing io.reactivex.Observable, Completable, BehaviorSubject, Disposable and CompositeDisposable directly is simpler. It also matches what TaskLanguageIdsCacheImpl and MapListModel need. The signatures must line up across files. InterfaceLanguageIdsCache and TaskLanguageIdsCache declare awaitCacheInitialized and startCacheUpdates with these same return and parameter types, so they have to move at the same time as the implementations, or the overrides stop matching. MapListModel builds three of its subjects with a_2.f2(default), and that maps to BehaviorSubject.createDefault. Further callers of these interfaces probably need the same treatment and still need a look.

Some operator calls keep their short names in this pass. These include X0 on the cache updates, w0().A() after the combine, and the static combine in observePreferredInterfaceLanguageIdsUpdates, which stays spelled t_2.v-style. I need to confirm each of these resolves against the real Observable type before I rely on the build. If one doesn't, I translate it in the same way rather than guess.

Behaviour should be unchanged. The subjects start empty, and combineLatest emits only once both have a value. That means awaitCacheInitialized still waits until startCacheUpdates has fed the supported ids and the locale list has produced a preferred list. This matches the comment that those two subscriptions are the only writers. getValue() still yields null before the first emission, so the elvis throw keeps its meaning. hide() still keeps callers from casting the exposed stream back to a subject and emitting into it.

A test should pin down the following:
- Both getters throw before any emission.
- awaitCacheInitialized does not complete until both subjects have a value, and completes after that.
- A new locale list or a new SupportedLanguages value updates the preferred ids through findLanguageIdsIntersection.
- Disposing the Disposable returned by startCacheUpdates stops further updates to both lists.